The app still sends some server calls over plain HTTP, for example the customer base-info lookup on the customer information screen. Customer and account data should go only over HTTPS, and the screen tests should catch any endpoint that falls back to plain HTTP.

Right now `getCustomerData` in `CustomerInformationActivity` builds its `RequestParams` with an `http://` address for `loadCustomerBaseInfo.do`. Two copies of that activity do this. Several other endpoints used across the app probably do the same: logon, password changes, friends, groups, CRM, orders and work logs. I will change those URLs to `https://` and leave the parameters and callbacks alone.

A static URL fix can drift back, so I want tests to pin it down. `StubServer.PLAIN` probably records the endpoints that were reached over plain HTTP. In `CarScreensTest`, after the car screen returns customerId "601", I will assert that `StubServer.PLAIN` does not contain `loadCustomerBaseInfo.do`. The other test classes get matching checks for their own endpoints. Each check belongs after the flow has actually made its calls, or it proves nothing. Each test class that uses it also needs the `assertFalse` import.